In PlayGroundListActivity, onStart locks the screen to portrait by passing the bare number 1, and a comment has to explain what that number means. The call should say portrait by name, so readers need no lookup. Behaviour must not change.

Right now onStart calls super.onStart() and then setRequestedOrientation(1) inside a try block. The catch block is empty. The comment there says 1 means portrait and that any exception is ignored so startup continues. The number only makes sense because of that comment. The same kind of cleanup is happening elsewhere: span flags 17 and 33 become named Spanned constants, and -1 becomes AdapterView.INVALID_POSITION. So here I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the framework constant for 1, and import android.content.pm.ActivityInfo.

I could also delete the comment, or move the lock into the manifest. I am doing neither. The manifest move would change when the orientation gets applied, which is more than this cleanup should do. I keep a shorter comment, because the empty catch still deserves its explanation, and I leave the try/catch as it is. The value passed is still 1, so behaviour stays identical. A check only needs to confirm the activity still asks for portrait on start.